HLSearchView reads its styleable attributes through a hand-kept helper class rather than the resources the build generates. That copy can drift from the declared attributes and keeps the widget tied to a helper that widgets are moving off. The search view should read its XML attributes straight from the app's own generated styleable.

At the moment HLSearchView gets its TypedArray by calling obtainStyledAttributes with StyleableAttrs.HLSearchView, and it imports that helper only for this one call. Then it reads index 0 as the saveQuery flag, and R.bool.default_save_query is the fallback when the attribute is missing. The problem is that the helper holds an attribute array outside the generated R class. If the declare-styleable changes, the two can get out of sync, and index 0 could stop meaning saveQuery without anyone noticing. ImageGallery is making the same switch to R.styleable, so this should match.

I'll point the call at R.styleable.HLSearchView and remove the import, which then has no use. The index read and its default stay the same. That means the declare-styleable for HLSearchView still has to list saveQuery first, and that's worth checking. Leaving index 0 as a raw number, rather than the generated index constant, keeps the change small. A test should inflate the view once with saveQuery set and once without, and confirm it reads the attribute in the first case and uses the resource default in the second.